The submit-screen test sets up a fully photographed and uploaded check through a private helper of its own: it builds sample images, saves both sides, uploads front then back through the deposit service, and waits on callbacks. The deposit-screen test now needs exactly the same "both photos stored and uploaded" state to check that a completed check lets the deposit proceed. Copying this setup into a second test means two versions that can drift apart. The photographing and upload steps should live in the shared test host, so every screen test prepares checks the same way.

Right now `uploadedCheck` in `DepositSubmitActivityTest` does everything itself. It saves the amount and takes the first `DepositItem2`. It creates a grey 60×30 bitmap compressed as PNG and JPEG through a private `image` helper and calls `saveFrontImages` and `saveBackImages`. It then runs `DepositService.updateItem` with `FRONTIMAGEONLY` and then `BACKIMAGEONLY`. An `AtomicInteger` callback counts the successes, and any failure becomes an `AssertionError`. The final wait requires two successes and also that the live deposit's first item reports `hasBackImage()`.

The deposit fragment test needs the same state on whatever check is currently selected. `Host` already holds shared test plumbing such as `await` and stopping the server, so I'm moving the image helper and the store-and-upload sequence there as `Host.photograph(deposit, item)`. It takes the deposit and the item, so callers choose which check to photograph; the fragment test passes the item at the selected index rather than always index 0. I'm keeping the amount out of it. The fragment test enters its amount through the UI, while this test saves it directly, so the helper covers only the camera screen's part.

One detail is the final wait. In `Host`, I'm having `photograph` wait only until both uploads report success. The "live deposit now shows the back image" condition depends on what each caller is observing: the fragment test waits for `isComplete()` instead. So `uploadedCheck` keeps its own `await` on `settings.getDeposit().getValue().items.get(0).hasBackImage()`. The LiveData probably refreshes after the callback, and without that wait the submit rows could be read too early. I also re-read `deposit.items.get(0)` at each use rather than holding a local item.

Once the code moves, this file no longer needs `Bitmap`, `Color`, `ByteArrayOutputStream`, `AtomicInteger`, `DepositItem2`, `ImageScope` or `DepositService`. It still needs `DepositItem`, `await` and `Host`. The existing submit-activity assertions should keep passing unchanged. That shows the shared helper leaves a check in the same uploaded state the inline code did. The fragment test is where the helper gets its second caller.